Several map and data fragments name their background-load task field with an arbitrary numeric suffix, such as loadTask2 in the satellite map fragment and loadTask3, loadTask4 and loadTask5 elsewhere. The suffixes mean nothing and make the shared cancel-then-submit pattern harder to read and compare across fragments. The wanted outcome is consistent, meaningful field names with unchanged behaviour.

In SatelliteMapFragment, the field loadTask2 holds the current LoadSatelliteTask. Before a new load, it is checked with getStatus() == 1, and if the old task is still running it is cancelled through getTaskRunner().cancel(loadFuture, ...). Then a new task is created and submitted, and the Future is stored in loadFuture. The same status check in onPrepareOptionsMenu decides whether showProgressDelayed(true) runs. The "2" carries no information. The sibling fragments use 3, 4 and 5 for the same role, which reads as if the fields were related or counted, and they are not. Each fragment has exactly one such task, so plain loadTask pairs naturally with loadFuture.

This is a pure rename inside each class. Every read and write of the field must move together: the cancel guard, the reassignment and submit, and the menu check. If one is missed, the build fails rather than hiding a bug. The magic status value 1 stays as it is. The GDACS fragment's isEnabled2/setEnabledFlag pair is getting clearer reload-on-resume names alongside. Those accessors are probably defined elsewhere and need checking. No behaviour changes, so existing tests should pass without edits.